WeChatAgentActivity has local variable names that make the code harder to read and search. The loops in onReq and onResp call their handler "workder", a misspelling. handleGameStickIntent tracks its result in a Hungarian-style flag, "bHandleIntent", that does not match the rest of the codebase. Please give these locals clear, correctly spelled names. This is a readability cleanup only: how WeChat requests and responses are forwarded and how the GameStick intent is handled must stay exactly the same.

In onReq and onResp, the code walks mWeChatMessagesQueue by index. For each entry it takes valueAt(i) into a local named "workder" and, when that is not null, forwards req or resp to it. In handleGameStickIntent, a boolean "bHandleIntent" starts as false. It becomes true right after startActivityForResult(authIntent, 1) and before finish(), and it is returned after the try/catch. Neither name means anything wrong. One is a typo and the other carries a type prefix, and both get in the way when someone searches for or reads this forwarding logic.

I'll rename "workder" to "worker" and "bHandleIntent" to "handled". Each is local to its method, so no other file or caller depends on them and nothing else needs to change. I'm keeping the edit to renames only. I will not touch the loop structure, the null checks, the ordering around INTLSDK.setActivityCur(null), or the point where the flag is set in relation to finish(). Mixing behavior changes into a naming cleanup would make it harder to review.

There is nothing new here that a test needs to cover. The one thing to confirm is that behavior stays the same. Every registered handler should still receive onReq and onResp, and null entries should still be skipped. handleGameStickIntent should still return true only on the path that launches the GameStick auth activity, and false on every other path, including when an exception is caught. A clean compile plus any existing tests for these paths should cover it.